The root-categories query for a store has to keep working now that the category DAO lives in a different package and exposes its database under a different field. The store's top-level categories (id, name, picture) should still stream and refresh whenever the category table changes.

Today RootCategoriesQuery imports CategoryDao from app.accounts. It reads the DAO's database through `categoryDao.target` and hands the whole DAO to UserAccountQuery along with the acquired statement. The DAO now sits in app.data.dao and exposes its database as `db`. So this file no longer lines up: the import is wrong and so is the field name. UserAccountQuery also appears to expect something other than the DAO itself as its first argument.

I'll keep the SQL, the storeId binding and the watched "category" table as they are. That way createFlow still re-runs the query on writes to that table, and the StateFlowWrapper with 14 still wraps the result. I'll point the import at app.data.dao and pass `categoryDao.db` both as the AppDatabase and into a DelegateHolder for UserAccountQuery. I won't keep a DAO reference alive inside the callable. The cast of `acquire` to `h4.m0_2` is what UserAccountQuery's signature seems to need. That type is unclear, so I still need to check that MappedFlow really is one, or the cast fails at runtime. A test should check three things: only the store's categories with a null parent are emitted, they come in ROWID order, and a new emission follows an insert into category.